When a reader jumps straight from the spread bar to a page in another article, the page change is not fully reported. The position service that tracks the reader's locations is not told which page is now shown, so the page left is not sent as read. Every arrival on a page, whether by swipe or by jump, should report one page change carrying the reader, article and page reached.

In ReaderView, the method that records a page change builds a one-element list of PagePositionLocation holding readerId, articleIndex, pageIndex and 0. It stores that list in lastDispatchedLocations and then saves the page index in ScoreRepository. Nothing passes the locations on. The reader's navigator, the position service of its context, listens for PagePositionsListener callbacks. It probably relies on them to let the event bus report the page left. Because the view never dispatches them, a jump that runs through this path reports nothing. That happens once PagerLayout.scrollToScreen stops telling listeners on non-animated moves.

My fix is to dispatch onPagePositionsLoaded through EventBus.getInstance(), using an EventHandler1<PagePositionsListener>. It gets the same list just stored plus aveDocument. I'm assigning the list to a final local so the anonymous handler can capture it. Going through the bus, rather than calling the navigator directly, keeps the view from depending on a specific listener. Any other listener gets the positions as well.

The risk is double reporting. The first article's last page, passed on the way during a jump, must not produce its own event. PageJumpTest should pin this down. After letting the spread bar go on the third page, it expects exactly one event, index 1041, anchored at article 1, page 0. I still need to check whether anything else already dispatches these positions for swipes, which would cause duplicates.